The weekly blood pressure screen's binding does not fit the binding type the weekly fragment works with. That type is the name the data-binding compiler gives the fragment_blood_pressure_weekly layout. As a result, the fragment cannot take what the mapper builds. The binding also writes into the period-header child's old field names (start date, end date, highlight, dirty flags), which the header binding no longer uses. The binding needs to be usable wherever the fragment's binding type is expected, and its updates to the header must reach the fields that actually drive rebinding.

Today BloodPressureBinding extends ListScreenBinding directly. The weekly fragment, though, works with the compiler-named binding for fragment_blood_pressure_weekly, so the object the mapper builds is not of the type the fragment holds. I want a thin abstract class under that name. It sits between ListScreenBinding and BloodPressureBinding and exposes the screen's names (container, empty text, header include, toolbar include, list, progress bar) for the same views. BloodPressureBinding then extends it. This is the same shape I am giving BloodPressureBinding2 with its yearly counterpart, so the two screens stay alike. I am not renaming the concrete class or reworking ListScreenBinding, because the mapper and other screens probably depend on those as they are.

The second problem is the header child. BloodPressureItemBinding now names its text slots flagFirstLiveData, flagSecondLiveData and flagThirdLiveData, and its boolean slots selectedFirst and so on. The dirty field on the average binding is probably mDirtyFlags now, which needs a check. So the end date goes to flagThirdLiveData, the start date to flagSecondLiveData, and the highlight to selectedFirst. The bit values stay the same: 0x10 for the end date, 0x2 for the start date, 0x4 for the highlight. The property ids stay the same too: 16, 81 and 60. The casts to BloodPressureAverageBinding still assume averageResult is that class.

A test should check that inflating the weekly layout through the mapper gives an instance of the fragment's binding type. It should also check that after a rebind with start and end dates and a highlight, the header binding holds them in the renamed fields, with the right dirty bits set.